The Compose UI code still imports Decompose's Compose extensions from the old `jetbrains` sub-package. After the Decompose upgrade those paths no longer resolve, so the bottom-nav screen and the other navigation hosts fail to compile. They should build against the current Decompose API.

This file renders the bottom-navigation children. It uses `subscribeAsState` to observe component state, and `Children` with `stackAnimation`, `fade` and `scale` to animate between tabs. All of them are imported from `com.arkivanov.decompose.extensions.compose.jetbrains`. The newer Decompose extensions artifact exposes the same functions one level up, under `com.arkivanov.decompose.extensions.compose`. Probably the dependency was bumped, and the old package is what breaks the build. The function names and call shapes appear unchanged, so I only need to drop `jetbrains` from each import and leave the call sites alone. `ExperimentalDecomposeApi` stays where it is.

Every screen that hosts a child stack needs the same update, including the root host and the profile, post and marketing screens. Some of them also use the `plus` animation operator, which moves too. Any file I miss will simply fail to compile, so a full build across targets is the real check. After that, a quick manual look that tab switching still fades and scales is enough.